The tip-dialog helpers are named showTimedDialogKind2/3/4 and pass bare numbers (2, 3, 4) as the icon type. Callers cannot tell from the name whether a call shows a success, error or info tip. Rename them so that each call site says which kind of tip it shows.

In BaseActivity, showTimedDialogKind2, showTimedDialogKind3 and showTimedDialogKind4 differ only in the integer passed to setIconType. Each builds a QMUITipDialog, stores it in progressDialog, and dismisses it on a delay. The comment says each delayed dismiss closes the dialog it was posted for. In this file, both handleVipConfigError and the failure branch of the VIP-config success handler call Kind3. I have to remember that 3 means the fail icon. I will rename the three helpers to showSuccessTip, showErrorTip and showInfoTip. Inside them I will use the builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants in place of the literals. This should not change behaviour, but I still need to check that those constants equal 2, 3 and 4.

This is a public rename, so every caller has to move with it. That includes the pay activities, the PPT activities, the edit handlers, BasePayActivity and the timed-dialog test. Other modules probably call these helpers too, so I need to search the whole project for the old names. Here, both Kind3 calls become showErrorTip and the messages stay the same. The existing test still has to confirm that each dialog closes after its own second.